Two unrelated classes in the app are both named IdRes. One is the alert dialog fragment used by showDialog, showMultipleDialog and DialogItem. The other builds the request headers for a download task. The name says nothing about either class, and it reads like the Android resource-id annotation. The headers themselves also sit in a TaskInfo field called listeners. Readers have to open each file to learn what it holds. Each class should be named for what it is, and the TaskInfo field for what it holds. Dialog and download behaviour must not change.

The helper code here builds alerts through IdRes.Builder and AlertController.Params. In showDialog the dialog is cancelable and has no close icon. Its positive ButtonListener dismisses the dialog before running the caller's callback. A negative button is added only when negativeBtn is not empty, and the dialog is built and shown only if the activity is not finishing. showMultipleDialog sets up three buttons. It passes each DialogItem's listener straight into a ButtonAction, with no dismiss added. It also sets multipleButtonStyle and cancelable, then builds the dialog before checking isFinishing. DialogItem exposes its listener as IdRes.ButtonListener, so the odd name reaches every caller that constructs one.

The problem is naming only. IdRes tells a reader nothing about a DialogFragment subclass with a Builder, a ButtonListener and a ButtonAction. The same name is also used for an unrelated class that assembles download request headers, and that class writes into TaskInfo.listeners, a field that holds KeyValue headers rather than listeners. A name shaped like the resource-id annotation also risks clashing in any file that imports both. I want the dialog named as an alert dialog fragment, the header builder named for request headers, and the field named headers.

I considered smaller options the code seems to offer. Keeping IdRes and adding a better-named subclass does not help. ButtonListener.onClick takes the dialog type as its parameter, so every listener would still have to spell the old name. Java has no import aliasing, and fully qualifying the two IdRes classes leaves the confusion in place. A straight rename changes no behaviour, and the compiler finds every use. It does touch every signature, and onClick's first parameter type is the biggest one.

For the dialog, AlertController.Params has to change as well, since its positiveAction, negativeAction and neutralAction fields are typed as the dialog's ButtonAction, and its doc comment names the class. The dialog's own Builder.build, the onClick signature and the bind method's reference to the enclosing instance all follow. In this file the import, both builders, both anonymous listeners, the five ButtonAction constructions and DialogItem all switch over. On the download side, the header builder gets its new name. DownloadManager assigns its result to the renamed field, and DownloadThread reads that field when it sets request properties before adding Range. Any other callers that implement ButtonListener or read TaskInfo.listeners still need a look, because they will stop compiling.

For edge cases: a DialogFragment is recreated by class name when state is restored, and the new name does this the same way. Shrinker keep rules or any reflection that names the old class probably need checking, so a rule does not silently stop matching. None of the logic moves: the null check before dismiss, the empty negativeBtn check, the isFinishing guard and the null fragment tag all stay as they are. showMultipleDialog still assumes all three items are non-null.

Compiling is the main check, but tests should lock down the behaviour the rename must keep. In showDialog, a positive click dismisses the dialog and then calls the caller's listener. No negative button appears when negativeBtn is empty. showMultipleDialog hands clicks to the item listeners without dismissing. The dialog stays cancelable in both helpers. For downloads, a thread should send every caller-supplied header from TaskInfo.headers followed by its own Range header.